The header row in this composable is not announced as a heading to accessibility services, so screen-reader users can't jump between sections by heading. It should be exposed as a semantic heading, with its layout, weight and padding unchanged.

Right now the header modifier is built by taking the incoming modifier, applying fillHorizontalWeight with weight 1.0f, and passing the result through ComposeHelpers.decorateModifier. That wrapper gives the node no heading semantics, so TalkBack treats the header like ordinary text. The simplest fix is to put the weighted modifier through a helper that marks the node as a heading, and drop decorateModifier on this path. I'm not checking whether decorateModifier does anything else that would be lost. It still needs a look before I swap it out. The start padding (horizontalPadding plus 4), the end padding and the skip logic in shouldExecute stay the same.

The heading helper in ComposeHelpers probably has to be added or exposed in another file. A test should assert that the header node has the heading semantics property set. It should also check that the node still fills the weighted width, so the layout does not regress.